In the default case of the playlist-preparation switch in PushPublishHTTPCmafHls, the local holding the prepared media playlist is named `parserMediaPlaylist`, which misdescribes it. It is the prepared media playlist, not a parser result. Give it an accurate name so the code reads clearly, with no change in behaviour.

In the default branch, the code calls prepareMediaPlaylist with playlistModel, ctx, chunkDurationTarget, mediaCacheKey and the rendition from renditionIndexToRendition(mediaCacheKey). It stores the result under mediaCacheKey in playlists when the result is non-null. The local is called parserMediaPlaylist. Nothing in this branch parses anything, so the "parser" prefix is unclear and probably misleading to a reader. The value is simply the prepared media playlist. I'll rename it to mediaPlaylist, which matches what prepareMediaPlaylist returns.

The rename is purely local. The variable's scope is the default block, so only its declaration, the null check and the playlists.put call use it, and no other file needs to change. I'll keep the call arguments, the null guard and the put key exactly as they are, so behaviour stays identical. A new test isn't warranted. Existing coverage of media-playlist preparation should pass unchanged, and it is enough to confirm the class still compiles.